When someone registers by debit card, the app validates the card and its OTP, and the customer's mobile banking is switched on. The registration never finishes, though. The form does not run the registration enquiry again, so the CIF and user status that the final OTP step needs are never stored, and the new user is not saved with this device. Debit-card registration should end the way Aadhaar registration does: the enquiry again, its OTP, then the user saved with the current device and a welcome.

In RegistrationActivity, the result handler for the debit card screen sets registrationMode to "ATM" and passes the returned responseStatus straight to handleVerificationResult. That method is written for the state after an OTP. On success it branches on userStatus, for example "newreg". On the debit card path that value is probably not set for ATM mode, because the enquiry has not run again after validation. The Aadhaar path already handles this by calling enquireRegistration a second time. That call stores the CIF and userStatus, and its OTP result then reaches handleVerificationResult with the state it expects.

So on a true status I call enquireRegistration(registrationType) now that the mode is "ATM", and I leave the rest to the existing OTP flow. A false status still goes to handleVerificationResult(false), which clears the task and restarts from the entry screen. A non-OK or empty result still shows the "Debit card Validation was unsuccessful" alert. I could have patched handleVerificationResult to work without userStatus, but that would create a second way to finish registration. Reusing the enquiry keeps one path. The comments on handleVerificationResult and enquireRegistration also need updating to describe when each is reached.

The test should drive the whole flow from the form. It fills the form, picks Debit Card, and checks that ValidateDebitCardActivity starts. It then runs through the invalid card and the valid card, and feeds the card result back into the form. Next it checks that a second OTP screen starts for 9000000004, and that once that OTP is returned the "Welcome aboard!" dialog appears. Finally it checks that customer 100000004's first stored device is DEVICE.